The article audio embed theme declares its colours and text styles with unclear short types (t0_2, M_2) imported from unclear packages (w0, R0), not the standard Compose Color and TextStyle. Brand code therefore can't build or preview the theme with normal Compose values. The theme should accept ordinary Compose colours and text styles.

Right now ArticleAudioEmbedTheme.Colors holds background, onBackground, buttonBackground, buttonForeground, divider and progress as t0_2. Typography holds small and large as M_2. Both come from imports whose meaning is unclear, w0.t0_2 and R0.M_2. Anything that builds a theme has to produce those odd types. That is why the preview provider calls v0_2.d(...) for colours and p_2.b.a() for the font family, which nobody can read or maintain. I'll retype the fields as androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle and keep the field names and @Immutable as they are. Wrapping or aliasing the old types would only hide the problem.

Callers have to follow. I'm adding ArticleAudioEmbedThemeProvider, which builds the theme from two brand colours and a FontFamily. In dark theme the divider is Color.Black at 0.3 alpha; otherwise it is onBackground at 0.3 alpha. The small style is 12.sp and the large style is 15.sp bold. PreviewThemeProvider switches to Color(0xFF...) and FontFamily.Default. The embed's Fetched state composable reads theme.typography.small and theme.colors.onBackground directly. Any other consumers probably still need a look. A test should check that create() gives the right divider in light and dark themes and the expected text sizes.